The doc comment on the add-ring first-sync binding only mentions syncing the new ring's serial. The serial can also be null, meaning the data check's sync of the rings the phone already knows. That case should be documented so readers don't assume a serial is always present.

`firstSyncOf` returns a lambda taking a manual flag and a nullable serial, and it forwards both straight to `coordinator.syncNow(serial, manual)`. The comment for binding 31 says the first sync runs "for the new ring's serial". That is accurate when a serial is passed, but the parameter type is `String?`, and callers probably pass null for the data check. In that case the coordinator syncs the rings the phone knows rather than one new ring. The comment hides that path, so a reader could add a non-null assumption or an unnecessary guard.

The behaviour is already right, so this is a comment-only fix. I'll extend the existing sentence with a parenthetical for the null case rather than restructure the binding. Nothing else needs to change. No test is needed for the wording, though an existing test that null reaches `syncNow` unchanged would back up the claim.